The employment fragment no longer builds against the shared request-state type and the libraries the project now depends on. Its checks on the upload result's states use a star-projected form that the state type no longer accepts. The grid layout manager import points at a package that is not there. The picture chooser for 农资查询 is configured through properties the dialog builder no longer exposes. The fragment should compile again and behave as before: the same loading, success, error, token-failure and toast handling, and the same single-image pick from gallery or camera.

Right now `initUploadLandContractImageBean` observes `baseModel.uploadLandContractImageBean` and matches on `VmState.Loading<*>`, `Success<*>`, `Error<*>`, `TokenFailure<*>` and `FailToast<*>`. `VmState` is now a sealed class in which `Loading` and `TokenFailure` are objects, `Error` and `FailToast` are plain data classes typed as `VmState<Nothing>`, and only `Success<out T>` carries a type parameter. A type argument on an object or on a non-generic class does not compile, so those branches fail outright.

The fix in the `when` is to drop the projections and write `is VmState.Loading`, `is VmState.Success` and so on. For `Success` the bare form is fine as well: the subject is already a `VmState` of the bean type, so the smart cast should still type `it.data` as the upload bean. The existing `uploadImageBean.data.isNotEmpty()` check and the activity start stay as they are. `FailToast` still has `msg`, so `requireContext().showToast(it.msg)` keeps working. Every branch keeps its body: the loading dialog for `Loading`, dismissal with `SUCCESS` after a success or a refusal, with `ERROR` after an error, and `logOut()` for a failed token.

The other two breaks come from libraries. `QuickGridLayoutManager` now lives under `com.chad.library.adapter.base.layoutmanager`, so only the import changes. The `PictureChooseDialog.Builder` no longer takes `isSingleOrMutableMode` or the assignments `isImageMutableForResult = …` and `isCameraMutableForResult = …`. It takes `singleOrMutableMode` and the setter calls `setImageMutableForResult(...)` and `setCameraMutableForResult(...)`. I could rewrite the two listeners as lambdas, but `OnResultCallbackListener` has two methods, `onResult` and `onCancel`. So I keep the same object expressions inside the setter calls and change only the closing braces. The callback bodies, `maxSelectNum`, the colours, the choose modes and the `show()`/`build()` calls stay untouched.

Other screens probably match on `VmState` with the same star-projected pattern and import the old adapter package. Those still need a look and the same treatment, but here I only change this fragment.

The first test is a clean compile. Beyond that, a test should push each state into the `uploadLandContractImageBean` LiveData. It should then check that `Loading` shows the dialog and `Success` with a non-empty list opens the next screen. It should also check that `Error` and `FailToast` dismiss with `ERROR` and `SUCCESS` respectively, the latter with its toast, and that `TokenFailure` logs out. Picking one image from the gallery or the camera should still reach `onResult`, and cancelling should still toast "用户已取消".